The connector currently registers the older Vungle integration as its ad listener, so the publisher-side integration never receives ad events. It should be the one registered. Because of that, it also needs to record the current placement, ad type and activity-derived impression details the way the shared listener code expects, so impressions are reported correctly.

Right now VunglePubIntegration extends BaseVungleIntegration. In prepareAdView it reads an intent string extra into intentExtra, picks VIDEO or REWARDED_VIDEO as adType from an object-field check on the activity, and stores buildJsonFromActivity(activity) in activityParams. The connector's initialize, meanwhile, still passes a VungleIntegration to addAdListener. I want the publisher integration to be the registered listener. So it should extend VungleAdListener, and the connector should construct it instead. That class probably names its state differently: the intent extra becomes placement and the activity JSON becomes impExtraJson. I'm also adding a listenerName field.

I'm not keeping the old base class with alias fields. That would leave two parallel state sets, and the listener logic would read the wrong ones. I still need to check that VungleAdListener takes the connector in its constructor, and that it defines adType and the methods this class overrides. The overridden methods include prepareAdView, which calls getAgent. A test should confirm that after prepareAdView, placement holds the intent extra and impExtraJson is non-null. It should also check that adType switches to rewarded when the rewarded check passes.